The background fetch controller in app.zallator is called ZallaTorController, a name that is unclear and does not say what the class does. Rename it to MegaGetController throughout, so call sites read clearly. Every caller must keep behaving exactly as it does now.

Right now this activity calls ZallaTorController.stop() before super.onCreate and ZallaTorController.startAfter(0) in onDestroy. That pauses background fetching for the whole flow and resumes it with no delay once the flow ends. The same stop/startAfter pattern shows up in other setup activities. Setpoint and command paths call startAfter(30000) or startAfter(30 * 1000) instead. This is a pure rename across all of them.

I am keeping it a straight rename in app.zallator rather than adding a wrapper or an alias. An alias would leave two names for one thing. In this file I only change the import and the two call sites, and the call order around super.onCreate and super.onDestroy stays as it is. Comments that mention the old name should be updated too. The class itself and every remaining reference elsewhere still need a sweep, probably including reflection or string uses such as log tags. A compile check is the main test. A behavioural test should confirm that stop() still runs in onCreate and startAfter(0) still runs in onDestroy.